The HTTP cache manager leaks database cursors. Looking up a cached entry and counting cached rows both open a cursor and never release it, so repeated cache use can exhaust cursor resources and trigger leak warnings. Both operations should release what they open before returning.

Right now the lookup method runs a query, builds an HttpCacheMode from the first row if moveToFirst succeeds, and returns it without closing the cursor. The count method runs a rawQuery against TABLE_NAME and returns cursor.getCount() directly, so the cursor has no chance to be closed. Every call leaves a cursor open until finalization, which is the whole problem. The fix is to close each cursor once its data has been read. In the lookup, I close after the moveToFirst block so it happens whether or not a row was found. In the count method, I store getCount() in a local, close, then return it.

A try/finally would also cover exceptions thrown while reading columns. The minimal close keeps the current structure, though, and covers the normal paths, both the empty result and the found row. The comment notes that counting loads every row. A COUNT query would be cheaper, but that is a separate concern. Other cursor-returning methods probably need the same check. A test should confirm the lookup and count results are unchanged, and that the cursor is closed for both the empty and the populated case.